The product selection screen is hard to read and maintain. It calls the event bus and the dialog builder through single-letter methods whose meaning is unclear, and its HTTP callbacks take untyped responses. The local search helper it depends on now uses clearer names for its data and matching hooks, and the callback interface is typed, so this screen no longer lines up with them. I want the screen to use the readable, typed APIs, with no change in behaviour. Loading, filtering, reloading, submitting (refresh event, then going back) and the price-edit dialog should all work as before.

Right now the activity talks to several shared pieces through names that say nothing. After a successful submit it fires the "freshProduct" refresh through `EventBus.c().l(...)`. The price-edit dialog is built with `AlertDialog.d(this)` followed by `.l`, `.f`, `.e` and `.k`. Both HTTP calls pass an untyped `ImplHttpResults` whose callbacks receive `Response<*>`. The search helper `ns` keeps the full product list in `ns.value`, and the activity reads it when the filter key is empty, writes it after loading, and clears it on reload.

The search helper's own code now names its data `sourceData` and its hooks `match`/`matchItem`, so `ns.value` no longer lines up with it. I switch the three uses to `ns.sourceData` and keep the same null handling: `?: mutableListOf()` in `filterProducts` and `?.clear()` in `reload`. In `loadProducts` I still assign the same `matchedItems` list to `ns.sourceData`, so the two keep sharing one list. That means clearing in `reload` works the same as before.

For the callbacks I give `ImplHttpResults` its type argument, `SimpleEntity` for the submit call and `ProductEntity` for the load call, and I make `onSucceed`/`onFailed` take `Response<SimpleEntity>` or `Response<ProductEntity>` to match. The `as` casts on `response.get()` become redundant. I leave them in for now, because removing them does not change behaviour and keeps this step small. I could keep using `Response<*>` and rely on the casts, but the typed interface would not accept those overrides, and the typed form catches a wrong entity class at compile time.

The event bus call becomes `EventBus.getDefault().post("freshProduct")`, the normal form. The dialog chain becomes `newBuilder`, `setView`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I map the old calls by their arguments. `.l` gets `contentView`, so it is the view. `.f` gets the item name, so it is the message. `.e("确定")` is the confirm button, with the price-update lambda, and `.k("取消")` is the empty cancel button. The title and `show()` stay as they are. I should check that the dialog class in use really offers these builder methods with those signatures. Other screens that use `ImplHttpResults` without a type argument, or the old search-helper names, probably need the same edit, and I still need to look at them.

A test should pin down that an empty filter key restores the full loaded list from `ns.sourceData`, and that `reload` leaves both lists empty before it loads again. A successful submit should post "freshProduct" and go back, and a response that is not OK should do neither. A failed load should show the failure view. In the price dialog, confirming should write the typed value, passed through `StringUtils.toInt`, into the chosen cart item and refresh the summary, and cancelling should change nothing.